The nested builder on the purchase record class is hard to use and easy to misuse. Its setters have single-letter names, and several share the name `a`, told apart only by argument type. A caller can easily set the wrong field, for example purchase state instead of purchase time. Each setter should say which field it fills, so code that builds records reads clearly and is hard to get wrong.

The record class `a` has public fields for product id, order id, purchase time and state, owner id, developer payload, title, description, price and currency. Its static nested builder `a_2` holds one instance in a field `r` and exposes setters named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, with `a()` returning the record. The real hazard is overloading. `a(String)`, `a(long)` and `a(int)` set product id, purchase time and purchase state, so an int-typed time passed by mistake goes quietly into `purchaseState`. The letters also bear no relation to the fields. `e` sets the developer payload and `f` sets the owner id. Nearby classes `c`, `d`, `e` and `f` are getting descriptive names at the same time, so the builder should follow.

I'll rename the builder to `Builder` and its field to `record`, name each setter after the field it sets, and call the terminal method `build()`. I'm keeping the fluent, return-this shape and the behaviour, including `build()` returning the one instance, because this is only about naming. Renaming the record class `a` itself would touch more callers, including the list in `b`, so it stays for now. The builder and its methods are package-private. Callers are probably in the same package, most likely where `c` assembles records from purchases and product details, and that still needs a look to update every chained call. A test should build a record through every setter and check that each public field holds the value passed. It should cover `purchaseTime` and `purchaseState` in particular, since those are the two that used to be mixed up.